In the multi-food order list, a card that is reused for another order can keep a divider hidden from the earlier order, even when the new order has items and should show it. Each order card should show or hide its dividers based only on its own contents.

In the bind of OrderNewMultiFoodAdapter, view1 is set to GONE when beanList1 is empty, and view2 is set to GONE when beanList3 is empty. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a card that once held an order with an empty list keeps that divider hidden for every later order bound into it. The cause is plain state leakage from recycling: a bind that hides a view must also be able to show it again.

The smallest fix is to add an else branch to each check that sets the divider to VISIBLE. That makes each bind fully decide both views. I could also reset the visibility at the top of the bind, but pairing each branch keeps the rule in one place.

A test should bind an order with an empty beanList1 or beanList3 into a holder, then bind an order with items into the same holder. It should check that view1 and view2 are VISIBLE again, and still GONE when their lists are empty.